The gallery, edit, category, comment and cover screens dispatch on bare numbers such as 61536 and 61568. A reader cannot tell which network request each number stands for, and a value that drifts from the sender's breaks a screen with no error. The handlers should match messages by the request-center's named completion codes, and comments should name them too.

In the gallery handler, handleMessage switches on msg.what. Case 61536 refreshes the praise count and case 61568 refreshes the share count for activity.tid. Both skip a tid that findPosition cannot place in picList. The numbers only make sense by matching them against the sender, probably NetworkRequestCenter. So I'll switch each case to the named constant for that network result, NETWORK_DONE_ON_SET_PRAISE and NETWORK_DONE_ON_SET_SHARE, and import NetworkRequestCenter. The code comment should use the names as well. I won't copy the numbers into a local constant, because then there would be two sources that could drift apart.

This only holds if those names exist in NetworkRequestCenter as compile-time constants, since a switch case will not take any other kind. They must also carry the same values as before, so nothing changes at runtime. I'll give the edit, classification, comment and cover handlers the same treatment, and in the cover handler the bare 1 passed to Toast becomes Toast.LENGTH_LONG. A test should send a praise message and a share message and check that each count updates, and that a tid not in picList changes nothing.